The callbacks pass their hosting activity to the dialog and toast helpers through casts that do nothing, such as casting the nullable activity to AppCompatActivity or to Context. These casts add noise and probably raise warnings. The goal is to remove the redundant casts and leave behaviour unchanged: the same dialogs and toasts appear with the same text.

In GetCountriesCallBack, the error branches of the response handler and the failure handler write `activity as AppCompatActivity` wherever they need a Context. That covers Extensions.Dialog for a bad description, the "invalid_response" message with " (getCountries API)" appended, and the server_connection_error Toast. The `activity` property already has type AppCompatActivity?, so this cast only strips nullability. The code uses a cast because it cannot rely on a smart cast, probably because `activity` is a mutable property. Each branch sits inside an `if (activity != null)` check, so `activity!!` expresses the same thing more honestly. If the activity somehow became null, it would still throw, which matches the old cast.

I keep the `(activity as AdditionalDriverActivity)` casts because they are real downcasts needed to reach pbCountry and onGetCountriesCallBack. The damage-section, damage-location and fuel-percentage callbacks have the same pattern with `as Context`, so I clean those up too and drop their now-unused Context imports. A check should confirm that the countries error dialog, the invalid-response dialog with its API suffix, and the connection-error toast still appear unchanged.